The util extension `Int.toDp()` has a misleading name. It actually converts a dp value into pixels, and it duplicates `dpToPx()`. Callers such as the voucher selector should use the accurately named conversion so the helper can be dropped and readers aren't misled about units.

In the util file, `Int.toDp()` and `Int.dpToPx()` both return `dp` from `extensions.dp`. So `toDp` already yields pixels, and only the name is wrong. In `VoucherSelectorView`, the selected-voucher branch pads `tvLabel` with `8.toDp()` and `4.toDp()`. `setPadding` takes pixels, so the behaviour is right even though the call reads as if it produced dp. I want one correctly named helper, so I'm deleting `toDp` rather than keeping it as an alias. An alias would leave the confusion in place.

Because `toDp` goes away, every remaining caller has to switch to `dpToPx`, and the project needs a search for other uses. Here that means swapping the import to `util.dpToPx` and replacing the four padding calls. Both helpers delegate to the same `dp`, so the rendered padding should stay exactly the same. Any test only needs to confirm that the selected label's padding is unchanged, and that the build has no leftover `toDp` references.